The POS records list adapter no longer lines up with the data-binding classes it uses. It assigns binding variables with Kotlin property syntax, and it refers to the tag grid under an id the row binding no longer exposes, so the adapter fails against the current bindings. Make the section header and POS record rows bind against those classes again. Headers should still show their count, rows should still show reservation and guest tags and report clicks as before.

Today `SectionViewHolder.bind` assigns `binding.reservationCount = item`. The record row's `bind` assigns `clickListener`, `reservation` and `posRecord` the same way, then clears and fills `binding.taggingGrid`. The row binding now names that grid `tagListGridView`, so every reference to `taggingGrid` has to follow. For the variables, I'll call the generated setters directly: `setReservationCount`, `setClickListener`, `setReservation`, `setPosRecord`. Kotlin maps Java accessors to a property only when a getter exists. Elsewhere the binding classes keep protected `m`-prefixed fields such as `mClickListener`, so the property form probably fails to resolve to a public setter. That is likely the same cause behind the identical edits in `ReservationAdapter` and `GuestAdapter`, which I'm making alongside this one.

I don't want to change behaviour. The click listener is still rebuilt on every bind, so a recycled row reports the record it currently shows. `executePendingBindings` still runs right after the variables are set, and the grid is still emptied before icons are added. The tag rules stay as they are. At most six icons are shown, reservation tags come first, and guest tags fill only the room left, counted against all reservation tags, not just the ones shown. The null-safe chains on `reservation` and `guest` stay, so a record without a reservation shows an empty grid.

A test should bind a row twice with different records. It should check that the grid holds only the second record's icons and never more than six. It should check that guest tags are skipped once there are six or more reservation tags, and that the click reports the second record.